The core utility library has renamed its string helper class to StringUtils, and its collection helpers to CollectionUtils. The courses course-details response handler still references the old StringUtil name, so the module no longer compiles against the updated core. It needs to build again with unchanged behavior.

The details response handler imports com.melnofen.android.core.util.StringUtil. It calls StringUtil.isBlank on the popped element's label to decide whether the new TCAttributeGroup takes that label as its name. If the label is blank, the group falls back to _currentGroup's name. Core now exposes the helper as StringUtils. Other modules are being moved in the same sweep: the category list adapter, CoursesDetailsAttribute, InterModuleConstants, TCCategory and the athletics util. So this handler is one more caller left on the old name.

The fix is to point the import and the single isBlank call at StringUtils. I won't add a local alias or a shim class in core, because every other caller is migrating directly. I'll assume StringUtils.isBlank keeps the same semantics for null and whitespace-only labels, but I should confirm that in core, since group naming depends on it. A parsing test should check both naming paths: a non-blank popped label becomes the group name, and a null or blank label falls back to the current group's name.